Preference keys such as "bc_Msg", "Sounds" and "Vibration" are typed out as raw strings in many classes. A typo in any one copy would silently read or write a different preference. Each key should be defined once and shared by every reader and writer.

NotificationHandler reloads SFNotificationService.bcMsgCount by calling getBcMsgCount("bc_Msg"). Later, when it increments the count, it persists the value with storePermanent("bc_Msg", ...). BROADCAST_Message writes the same key when it resets the count to zero. The sound and vibration settings follow the same pattern: the string keys "Sounds" and "Vibration" are spread across Settings, AlarmReceiver, SFNotificationService and NotificationView. Nothing ties these copies together, so a single misspelling would break the link between the badge count and its stored value without any error.

I'll reference a constant in place of each literal. The broadcast key becomes SFNotificationService.BCMSGTAG, since that class already owns bcMsgCount and its storage helpers. The sound and vibration keys become GlobalClass.SOUNDS and GlobalClass.VIBRATION, next to the existing GlobalClass.DeleteHistory. The constants have to keep the exact current string values, or the counts and settings users already have stored would be lost. A test should store a count, reload it through getBcMsgCount, and check the increment starts from the persisted value. It should also confirm an unset Sounds or Vibration preference still defaults to 1.